The event card list screen still relies on the old card and billing repositories, while the other card screens now use the file-backed card repository. Opening an event should show every card that belongs to it, and the screen should follow the app's current version state so that locked and unlocked cards display correctly.

Right now `CardListEventViewModel` takes a `CardRepository` and a `BillingRepository`. `observeCard(cardId)` returns `cardRepository.getCard(cardId)`. The billing state is read once in the constructor through `getBillingState()` and typed as `i0_2`, which is an unclear name. The fragment that uses this view model treats `observeCard(eventSelected)` as a flow of a list of cards for the selected event. It also collects `billingState` as a `StateFlow` of the version. So the view model has to move to `CardFileRepository`, whose `observeCardFlow` now goes through `getCardsByEvent`, and to `BillingManager.getVersionState()`.

I keep the public names `observeCard` and `getBillingState` so the fragment's calls stay as they are. I also keep reading the state once in the constructor, so every caller gets the same object. The Java class returns raw `Flow` and `StateFlow` types, so the fragment's unchecked casts remain; the element types are not checked at compile time. The injection setup has to supply `CardFileRepository` and `BillingManager` to this constructor, and that still needs a look. A test should check that `observeCard(id)` emits only the cards for that event, including an empty list. It should also check that repeated `getBillingState()` calls return the manager's version state instance.